The share dialog refers to share platforms through a type with an unclear name, `aoz`, instead of the share SDK's own platform enum, `SHARE_MEDIA`. The rest of the app's share and login code is moving to `SHARE_MEDIA`. The dialog's `onResult`, `onError` and `onCancel` callbacks should line up with the SDK's `UMShareListener` signatures so they build and are actually called. The dialog should behave as it does today. Tapping WeChat Moments, WeChat, QQ or Sina shares `shareUrl` to that platform. Only a successful share shows the "分享成功" tip, while errors and cancellations stay silent.

`ShareDialog.setUiBeforShow` gives each of the four layouts a click handler. Each handler builds a new `ShareAction`, picks a platform from the `aoz` constants (`WEIXIN_CIRCLE`, `WEIXIN`, `QQ`, `SINA`), sets `shareUrl` as the target and uses the dialog as the callback. The three `UMShareListener` overrides also take `aoz` parameters. The name `aoz` says nothing about what it is. `UMShareListener` probably declares its callbacks with `SHARE_MEDIA`, so `@Override` methods typed on `aoz` no longer match, and `setPlatform` probably expects the SDK enum too.

I could keep a local platform type and map it to the SDK enum where the calls happen. That would only add a translation layer, though. `PopupLiveOver.showShare`, `Create`'s share flow, `CreateShareCallback` and `LoginActivity`'s `login3rd` calls are all switching to `com.umeng.socialize.bean.SHARE_MEDIA` with the same constant names. Using the SDK enum directly in this dialog keeps every caller consistent. The change is mechanical: swap the import, the four `setPlatform` arguments and the three callback parameter types.

The feedback policy stays as the doc comment describes. Only `onResult` calls `App.showTTip(activity, "分享成功")`, and `onError` and `onCancel` keep empty bodies. The new live-over callback shows tips on failure and cancel as well, but I'm not carrying that behaviour into this dialog. The remaining `unnamed.ls` and `nh` imports stay as they are. Other files still using `aoz` need a search to confirm none remain. A test should check that the dialog compiles against `UMShareListener`, and that each of the four buttons passes the matching `SHARE_MEDIA` constant with `shareUrl`. It should also confirm that only a success callback produces the tip.